The extractor lambdas for the temperature tree are typed on testtree.decisiontree.TEMPERATURE, but the decision-tree model's temperature type now carries a different, suffixed name. These extractors no longer line up with the fact type and break compilation. They need to refer to the current temperature type so the model builds and the temperature predicates keep working.

Right now this extractor enum implements Function1<testtree.decisiontree.TEMPERATURE, Double>. Its apply method takes a TEMPERATURE and returns getValue() unchanged. The temperature class it should work on is now Temperaturee8f1a984afe34a03ae70270a48e66926 in the same package. With the old name, neither the generic parameter nor the apply signature matches. I'm not sure why the name carries the long suffix, so I'll use it exactly as it is. The behaviour stays the same: apply still returns the boxed Double as is, and a null argument still throws NullPointerException. I won't add a bridge or alias for TEMPERATURE, because every extractor should name the real fact type directly.

This file uses the fully qualified name, so I only change the two type references. The sibling extractors import TEMPERATURE, so each needs its import changed along with its generic parameter and apply parameter. The generated rules that use these extractors probably need a look too. A test should build the model and check that temperature predicates still fire on the same values.